The view-model callback classes are being consolidated, and the old ViewModelCallback name no longer stands for one clear thing. This action dispatcher still builds a ViewModelCallback carrying localized strings. It needs to point at the right callback type so the action keeps working after the rename.

In the branch just before case 26, the dispatcher builds a ViewModelTask with tag 23. It casts the fourth argument to LocalizedStrings and calls viewModel.performAction with a new ViewModelCallback(10, strings, viewModel). Elsewhere, the two-argument (viewModel, tag) uses of ViewModelCallback and ScopeCallback are all being folded into CalendarActions. This use is different: it takes a leading tag, the strings and the view model. It fits a separate three-argument lambda class, not the merged one. So I point it at app.rallevo.ui3.ActionLambda2, keep the tag 10 and the argument order, and drop the now-unused ViewModelCallback import. I write the name fully qualified, probably so it cannot clash with a similarly named class this file might also see. That still needs a look.

The constructor order (int, LocalizedStrings, HomeViewModel) has to match ActionLambda2 exactly. Tag 10 must select the same strings-using behaviour the old callback ran. I also need to check that no other code still imports the old three-argument ViewModelCallback. A test should drive this branch with LocalizedStrings and confirm the callback runs its tag-10 path with those strings on the same view model.